The Mahjong test plays a game through to GameOver and then stops, so nothing checks how Hard mode starts. It should also verify that Hard opens with its intro popup and a 1200-second countdown, and that pressing J dismisses that intro.

At present the test clears the board by removing pairs, waits for "GameOver", and asserts that the tile total is zero before the phone exits. Hard mode's start-up is never exercised, so a regression in how it initialises would go unnoticed. I want to extend this same test rather than write a new one. The phone is already past a finished game here, so I only need to press J to get to "GameWin" and J again to leave, wait for state 8, and let a few frames pass. Then I start a fresh game through startMahjong with the "nnjj" key sequence, which probably moves the menu selection down twice to Hard.

The assertions read fields through Phone.field. GameMode should be 2, GamePop should be true because the intro is showing, and GameTime should be 1200. After one J press and two frames, GamePop should be false. I use explicit frame waits because the popup probably closes on a later tick rather than right away.